Showing a feed ad never reports back to the caller: the FeedAdCallback's onShow is not invoked even when the ad ends up in the container. Callers need that notification to react when a feed ad actually appears. A preload should not count as shown.

In RewardAdManager, showFeedAd passes a FeedAdListener to adBridge.startFeed. Its onSingleLoaded reads ad.adView and does nothing with it, so the caller's callback is dropped. I plan to call callback?.onShow() there, but only when ad.adView has a parent. SQAdBridge puts the view into the group unless the request is a preload, so a parent means the ad is on screen. I could test the isPreload flag instead, but checking the view's placement ties onShow to what the bridge actually did, not to what was requested. The callback is nullable, so the safe call stays.

For the test, I extend runAll in AdsTest with a non-preload feed call, showFeedAd(FrameLayout(activity), callback, "x", true, false), and expect "feed" after "closed" in the enabled run. I still need to check whether the disabled and VIP runs compare events. If they do, they should show that onShow does not fire when ads are off. A preload case would also be worth pinning down.